Only the conversation screens get their own view models. Every other screen the dashboard leads to, such as reminders, actions and contacts, keeps its view models in the activity for the whole session. So when you open reminders, go back, approve an action that the server turns into a reminder, and open reminders again, you see the old list. Each destination past the dashboard should get fresh view models when it is opened, keep them while another screen covers it, and drop them when it is closed. A list should also reload when you come back to it from one of its items.

Right now ConversationScreens.destination builds a per-destination ViewModelStoreOwner by itself. It asks the activity-scoped BackStackEntries view model for an Entry keyed by the destination string. For "conversation/<id>", that Entry carries a Bundle with "sessionId". The screen is wrapped in a CompositionLocalProvider that sets LocalViewModelStoreOwner to the Entry. A DisposableEffect on top clears the Entry's store once the back stack no longer contains top. The list screen casts the current owner to Entry and bumps entry.visits, so it refreshes from the second visit on. That way it reloads after a conversation, which may have been deleted there.

The problem is that only conversations get this. Reminders, actions, contacts and the other destinations resolve their view models against the activity's store. That store lives until the activity goes, so reopening a screen hands back the same view model with its old state. The pending-actions case shows this: the list opened before an approval never learns about the reminder the server created afterwards.

Copying the Entry code into each screen file would be the wrong fix. So would giving each screen a keyed viewModel call in the activity store, the way ContactViewModel is keyed "contact/"+id, because those keys are never cleared. The right place is Collections2's own destination, since every pushed destination already passes through it. I'll move Entry and BackStackEntries there. I'll split the routing into a screen method and have destination wrap it in the provider. ConversationScreens.destination then loses the backStack parameter and the provider nesting, and just lays out the screen over the mini player. The call to it in Collections2 needs its argument list updated. The dashboard itself isn't pushed through destination, so its view models stay in the activity's store.

The "reload on return" idea also becomes shared. Instead of the list reaching into entry.visits, Collections2 will offer an onReturn hook. It runs a callback each time the current entry's screen comes back after its first showing, probably still counted on the Entry. The conversation list's refresh and its query re-run move into that hook.

The contacts screen needs the same hook. Today the contact screen fetches VoiceProfilesViewModel from the current owner and calls profiles.load() after a delete. Once contacts and contact/<id> have separate entries, that call would create and load a throwaway VoiceProfilesViewModel in the contact's own store, and the list would never see it. So I'll drop that lookup and the load call, and have contacts call onReturn with profiles::load.

There is one edge case in the pop check. On sign-out the back stack is replaced, so every destination's effect disposes with top missing from the new stack. Clearing each store at that moment isn't needed. I'll only remove an entry when the stack still starts with SIGNED_IN and lacks top. After a sign-out the entries stay in BackStackEntries until the next sign-in clears the activity's store along with them. Covering a screen with another one must keep its entry, because top is still in the stack then.

The test should sign in, open reminders and see the existing one, then go back and open actions. It should approve the dentist proposal and wait until the server marks it executed. Then it returns to the dashboard, opens reminders again, and expects the dentist reminder. That pins down that a reopened destination gets a new view model and doesn't reuse the old one.